The image compression method in ImageUtils is hard to follow because its locals are named `flag` and `d`. Nothing says which dimension gets pinned to `PictureAcquire.COMPRESSED_SIZE` or what the ratio means. The names should state their purpose, so maintainers can read and check the resizing logic without tracing it by hand. Behaviour must stay exactly the same.

The method copies the bitmap's width and height into `opts`. It then sets a boolean when the height's distance from `PictureAcquire.COMPRESSED_SIZE` is greater than or equal to the width's distance. When that boolean is true, the height becomes `COMPRESSED_SIZE` and the width is scaled by the width/height ratio. Otherwise the width is pinned and the height is scaled by the height/width ratio. The boolean is called `flag` and the ratio `d`, so a reader has to reconstruct all of this. I'll rename them `scaleByHeight` and `scale`, because those names describe what each branch does.

This is a pure rename. I'm not changing the `>=` comparison, the branch structure, the casts or the `(int)` truncation. I could also restructure the branches or collapse the boolean into the `if` itself. I'm keeping the separate boolean so the condition gets a readable name, and so the change stays easy to verify. Both variables are local, so nothing else needs updating. An existing or simple test should confirm the output dimensions are the same for landscape, portrait and square inputs, including the tie case where the two distances are equal and the height is pinned.